The view binding classes, the cash-money activity's among them, look up their child views through a ViewFinder helper and read ids from R.ViewIds. Some import it from views, one from viewutils. Some call findView, others findChildViewById. This does not fit the rest of the app, where ids live in R.id and bindings use the standard AndroidX view binding lookup. The bindings should resolve their views through the standard mechanism with R.id, so they behave like stock generated bindings and do not depend on a custom helper.

This binding's bind method walks a labeled missingId block. It sets id to each resource in field order, from btn_ok to tv_money. It then fetches the view with ViewFinder.findView(rootView, id) and breaks out on the first null, so the exception names only the earliest missing view. The ids come from R.ViewIds. Sibling bindings use the same pattern, but the import path is inconsistent (views versus viewutils) and so is the method name (findView versus findChildViewById). That inconsistency is the real problem. There is no single, well-defined lookup, and ids come from a nonstandard class.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) for each view, and use R.id.* for the six ids. I keep the labeled block, the field order, the null checks and the single-id error reporting exactly as they are, so failure behaviour does not change. I considered standardising on ViewFinder instead. The import path already differs across files, though, and the ViewBinding interface these classes implement comes from the AndroidX library anyway. Using its companion utility removes the custom dependency rather than adding another variant.

The same edit is needed in every binding that uses ViewFinder or R.ViewIds, including the login binding, which imports R.ViewIds directly. Someone still needs to check that R.id actually declares every id referenced, such as editMoney, textZhanghu and tv_money. A test should inflate the layout and confirm all fields are non-null. It should also remove one child and confirm the exception names the first missing id in field order.